The AppStore protobuf class builds its file descriptor from an empty string. The persisted app state therefore has no schema behind it, and anything that needs the message definition probably fails when the class is first loaded or used. The generated Java should carry the real schema from the app store .proto in src/main/proto, so the stored entity can be parsed and serialized again. The helper center and product stores have the same gap and need the same fix.

Right now the static initializer checks the protobuf gencode version (4, 26, 1) and then hands `internalBuildGeneratedFileFrom` a `descriptorData` array holding one empty string, with no dependencies. That yields an empty FileDescriptor: it has no file name, no messages and no options. Code that later reaches for the message type from this descriptor, such as field accessor tables or parsers, probably has nothing to resolve against. So the class either throws during initialization or the store cannot read or write its entity. The generated accessors expect a descriptor that matches them, and the empty placeholder breaks that.

The least invasive fix is to put protoc's serialized output for the .proto file in src/main/proto into `descriptorData`. I'll add a comment naming that source and split the string across concatenated literals as protoc does. I won't build the descriptor by hand with DescriptorProto builders. That would duplicate the schema in a second form that can drift, and the existing call already expects serialized bytes. The bytes have to match the .proto exactly, including the java package and outer class name options, or the accessors and the descriptor will disagree. The dependency array stays empty, which should be correct as long as the proto imports nothing. HelperCenterStore and ProductStore get the same treatment in the same way. A test should load each class, check that the descriptor exposes the expected message type, and round-trip a populated entity through serialization and parsing.